The order total screen of checkout no longer builds against the rest of the checkout code. It still implements a step-listener contract that has gone away and uses method names that differ from what the navigation and place-order interfaces, the presenter, the 3DS and deferred-payment view models and the commerce core module provide. It also relies on analytics helpers and a session flag that are no longer available. Separately, the place-order view contract now requires every view to submit the deferred (Alipay, WeChat) payment of a placed order, and this screen has no such handling. It must build again, and deferred payments must work from this screen.

Today OrderTotalFragment implements PaymentStepListener. It marks resetLoadingState, navigateBackToHome, submitOrder, onCheckoutStepBack, onCartItemEdit, showOverlayLoading, onPlaceOrderClicked, showPurchaseSummary, onCheckoutSubmitted, onCheckoutDataUpdated, callReadyPaymentApi and onCheckoutCleared as overrides of it. I am dropping that interface and its import, so those @Override annotations have to go as well. The methods themselves stay as plain public methods because other code may still call them. Several overrides also carry names the interfaces no longer declare. OrderTotalNavigationListener declares onBackPressed2, so goBack becomes onBackPressed2 and its body still forwards to CheckoutHomeFragment.goBack. I am renaming showOrderConfirmation, finishWithUri and onCreateContentView to navigateToOrderConfirmation, navigateToUri and onSafeCreateView to match the view and base-class contracts. The Alipay funding observer's callback has to use the new confirmation name too.

The main addition is the deferred payment request. PlaceOrderViewInterface and OrderTotalNavigationListener both now declare submitDeferredPaymentRequest(approvalId, orderId, orderConfirmation), with all three arguments nullable. I am modelling the fragment's version on submitOrder. If the confirmation, the approval id or the order id is null, it shows SystemErrorDialog and returns without requesting anything. Otherwise it calls deferredPaymentViewModel.submitDeferredPayment(orderConfirmation, approvalId, orderId). That call takes the confirmation first, which is a different order from the interface method, so the arguments need care. I considered a guard on the confirmation alone, as submitOrder has, but the deferred request cannot be made without the two ids, so a missing id has to end on the error dialog as well.

The remaining changes follow the current names in the collaborating classes. On Payment3DSViewModel that means create instead of createViewModel. On DeferredPaymentViewModel it means getProcessingResults, getRequestResults and getAlipayResult. On the presenter it means handleSuccessfulPayment3DSAuthentication, onError, and getCompositeDisposable().dispose() in onDestroy, still behind the null check. CheckoutSession is read through getSelectedPaymentIds. For the commerce core module the names are getShopCountry, getShopLanguageCode and getReturnPolicy, with AgreementsUtil.getUriAuthority. I am applying these consistently to every agreement URL: terms of sale, terms of use, privacy policy, the uxId one and the return policy. The placeholders themselves do not change.

payment3DSViewModel.observer() probably comes back untyped through Payment3DSVerificationInterface. I am casting it to LiveData<Event<Payment3DSResult>> so that onPayment3DSResult can stay a method reference. The cast is unchecked, so it has to match what the view model actually emits, and I am leaving a comment saying so. An alternative is to make the interface generic, but that reaches into other callers and is not needed for this work.

Three dependencies go away because, as far as I can find, nothing in the project provides them any more. These are CheckoutAnalyticsHelper's trackCheckoutSubmitted and trackCheckoutPhoneNumber, and CheckoutSession.setPayment3DSInProgress. As a result, onBackPressed keeps returning false but records nothing. The presenter attach step no longer sends the phone number event. The 3DS failure path no longer clears an in-progress flag before choosing between the too-many-requests Google Pay route and the generic error. This is consistent with the presenter also losing its describePaymentMethods text. I am leaving comments so that nobody goes looking for the missing tracking.

A test should pin down submitDeferredPaymentRequest. Each null argument shows the system error dialog and never reaches the view model. Three non-null values reach submitDeferredPayment in confirmation, approval id, order id order. It should also check that onBackPressed2 forwards to the parent CheckoutHomeFragment. onBackPressed should still return false. A 3DS result delivered after the view is gone should not reach the fragment. The agreement URLs should still fill authority, country and language from the shop settings.